The in-app web screen loads plain-HTTP resources inside HTTPS pages, which we don't want. It also crashes when a page asks the native bridge to open a link that no installed app can handle. Pages should block mixed content, and unhandled links should be ignored instead of crashing.

The WebView setup passes a bare literal 0 to setMixedContentMode. That value corresponds to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources on HTTPS pages load freely, and the magic number hides that. I'll use the named constant MIXED_CONTENT_NEVER_ALLOW. It states the intent and stops mixed content. Some pages that pull HTTP assets may lose images or scripts, and I accept that. The other settings stay the same.

The object registered under the name "native" builds an ACTION_VIEW intent from the page-supplied string and calls startActivity directly. If no activity resolves the URI, for example an unknown scheme or a device with no browser, that throws ActivityNotFoundException and takes down the activity. I'll catch only that exception and ignore it. I won't pre-check with resolveActivity, because that check is less reliable under newer package-visibility rules. The file needs an import for ActivityNotFoundException, which I still have to confirm. A test should check that getMixedContentMode returns NEVER_ALLOW, and that calling the bridge with an unresolvable URI leaves the activity running.